Cancelling a batch while a task is still running leaves the manager in a bad state. Cancel marks processing as finished straight away, so pressing start again can begin a second processing chain while the old task is still working. The public methods also touch the queue and the processing flag without any locking. Cancel and restart should be reliable: only one run at a time, and the queue and state seen consistently from any caller.

Today `processNextTask` is synchronized, but `addBatchTasks`, `startProcessing`, `getQueueSize`, `cancelAllTasks` and `isProcessing` are not, so they read and write `taskQueue` and `isProcessing` without the monitor that `processNextTask` holds. `cancelAllTasks` clears the pending queue and also sets `isProcessing` to false. Pending tasks are dropped, but the running task goes on. When it finishes, it presumably calls `processNextTask` again, finds the queue empty and ends the run there. In between, `isProcessing` is already false, so `startProcessing` passes its guard and kicks off a new chain next to the old one. I could track a cancelled flag or a run id instead. It is simpler to let `processNextTask` be the only place that clears `isProcessing`, because the empty-queue branch already does that and already notifies the listener.

So cancel only clears the queue. I make every public method synchronized on the same instance monitor as `processNextTask`, and I update the comments that said cancel also clears the flag. One edge case is that after a cancel, `isProcessing()` reports true until the running task completes. Callers that read it right after cancelling probably need a look. Tests should pin down three things. Start right after cancel, while a task runs, is a no-op. The run ends and the listener fires once after the in-flight task finishes. A start after that begins exactly one new chain.